On a part-time post's enrolled staff screen, cancelling a worker and then cancelling a second worker sends the wrong people. The second cancellation appears to still carry the earlier worker alongside the new one, so a single tap could act on someone already handled. Each cancel tap should pass exactly one delivery: the worker on the row that was tapped.

In EnrollStaffActivity with MyApplication.postType set to "partTime", each row has a cancel button (enrollStaffPart_text_cancel). Tapping it starts a screen for result and passes a "deliverIdList" extra. The symptom is that a later tap's list also holds ids from earlier taps. The likely cause is a list of delivery ids that lives on the activity or adapter and gets appended to on every tap without being cleared. I still need to look at where that list is built. The simplest fix is to build a new list inside the click handler for each tap, holding only that row's delivery id. Clearing a shared list before adding would also work, but it leaves state that can leak if the started screen changes it or the result comes back late. A fresh list per tap avoids that.

The test needs two deliveries on post "2" in status "4", here deliveries 7 and 8. It taps cancel on the first row, throws away that started intent, then taps cancel on the second row. The second intent's "deliverIdList" must equal a single-element list containing only "7". Comparing against Collections.singletonList checks both the count and the id, so a leftover "8" fails it. Any other place that reuses the same list, such as a bulk cancel, probably needs the same check.